The home page fragment opens the notes database only to make sure it exists, but it never releases that connection. It also inflates its layout without a parent, so the container's layout parameters are ignored. The screen should create the database without leaving a connection open, and its layout should size correctly inside its container.

Right now onCreateView inflates fragment_h_page with a null root. Inflated that way, the root view's layout_* attributes have no parent to resolve against and are dropped. The standard fragment form is to pass container with attachToRoot false, because the fragment manager attaches the view itself. Next, the method builds a NotepadDB and calls getWritableDatabase on its dbHelper. On first use that call runs DatabaseHelper.onCreate and creates the note, tally and user_info tables, but the helper is never closed. So each time the view is created, another open helper and connection is left behind.

I'll keep the bootstrap call and close dbHelper straight after it. That is enough, because the database file and its tables remain once onCreate has run. Other classes such as UserTB open their own helper through open(), so they shouldn't depend on this one staying open. That is probably true but still needs a look. A test should check that the database and all three tables exist after the fragment loads, and that the layout keeps its declared sizing.